In the drug detail screen, encrypted field values are read through a helper named `encryptField`, even though it actually turns stored values back into readable text. The misleading name makes the loading code confusing to read and maintain. The name should match what the helper does.

When `isEncrypted` is true, the loop over `details` replaces each `field.value` taken from `fieldIdList` with the result of `encryptField(field.value, encryptKey)`. Going by its call site, this private helper turns a stored value into something the screen shows. It trims the string and handles a trailing "\\r" before doing the rest of its work. So the name says the opposite of what happens, and anyone reading the loading loop has to open the method to find out.

I'll rename it to `decryptField` and update the one caller in the loop, leaving the body and signature as they are. Because it is private, the only callers should be inside this class, but I still need to search the project for other references. Behaviour doesn't change, so no new test is needed beyond checking that encrypted details still display correctly.